On the monitoring photo screen, the clock line in the watermark shows the time the screen was opened, not the time the photo was taken. The date and weekday lines already use the capture time. So a photo taken a few minutes after opening carries a wrong time. Near midnight, the date and time on the same photo can even disagree. The watermark is used as proof of when a photo was taken, so the printed time should be the capture time. This should match the other photo screens, which are getting the same correction.

In onCreate, the activity formats the current time with the "HH:mm:ss z" pattern into the static timeStampWIB. addWatermark then prints that static value as the clock line. The date line, built from hari_ini and timeStamp2, is formatted inside addWatermark when it is called. So the two lines come from different moments. The time is fixed when the screen opens and goes stale the longer the user waits before shooting. If the screen opens before midnight and the photo is taken after, the date line is a day later than the time line.

The fix is to print a time formatted inside addWatermark at capture, next to the date and day name, instead of the static. I'll draw hari_timestamp on that line, which should be the capture-time string formatted in the method. I need to confirm it uses the same "HH:mm:ss z" pattern so the look doesn't change. I'm leaving timeStampWIB and its assignment in onCreate alone, because other code may still read it. That still needs a look. I'll reword the onCreate comment to say that value is taken at open, while the printed time, date and day name are taken at capture. The addWatermark doc comment will stop listing timeStampWIB among the statics it reads. Its note that the output is two pixels taller than the source stays as it is. The ppi, d2d and base ambil_foto screens get the matching change, so all watermarks behave the same way.

A test should open the screen, wait a measurable interval, then capture. The printed clock should be within a second or so of capture, not of opening. The date and time lines should also come from the same moment.